When NPCs are drawn, the horizontal footprint size is taken from the wrong field of the render record. This happens in both render paths. An NPC with a non-zero footprint width but no anchor offset does not get the extra model flag bits. An NPC with only an anchor offset gets them when it should not. Both paths should use the record's footprint width, as the z axis already does.

Both render paths in Npc build a local called offsetX as -1503004809 * rec.offsetX. The z value beside it is rec.sizeY * 161578605. So the x axis reads the anchor field while the z axis reads the size field. In NpcEntity the same calculation multiplies sizeX by -1503004809 and sizeY by 161578605. That file pairs offsetX with a different multiplier, -1183377265, and passes it separately to applyBounds. So rec.offsetX is the wrong field here, and it is also being decoded with the wrong multiplier. The result feeds the check that ORs the low three flag bits in, and probably the bounds sizing after it. Anything downstream that uses the local would then get garbage.

The fix is to read rec.sizeX in both places and keep the multiplier. I keep the local's name offsetX to keep the edit small, although it really holds a size. I still need to check that nothing later in these methods relies on the anchor value through that local. A test should cover two cases. A record with a non-zero sizeX and zero sizeY, widthOffset and animationSpeed should set the flag bits. A record with only offsetX set, and everything else zero, should leave them clear.